The save flow on the edit-record screen no longer lines up with the rest of the app. The duplicate-record check still depends on the old async helpers and on a click-action class the activity no longer provides, so the screen's save path does not build. Saving should again check for an existing record in the background, then continue on the UI thread exactly as before.

Today CheckRecordAction casts its argument to AsyncContext and calls Dao.hasSingleRecord off the UI thread. It then passes the answer to SaveRecordAction through AsyncUtils.uiThread. It keeps a reference to a SaveClickAction parent, and SaveRecordAction reaches the activity through parent.parent.this$0. The activity now exposes its save callback as EditRecordActivity.SaveHandler, which holds the activity in a field named activity. The stored record field is now userRecord, not record. The async helpers the project now uses live in p.a.a: a is the context type, b.b posts to the UI thread and b.a starts background work. Those names are unclear, but they are what the sibling actions (Insert, Replace, Delete) are being moved onto too.

I could add a thin wrapper that keeps the app.async names. That would leave two async layers, though, so I'm moving every action directly onto p.a.a instead. The context type is no longer the generic AsyncContext, so I drop the type arguments on Function1 and keep the raw invoke(Object) cast. Everything else stays as it is: the null check on the receiver, running the database query in the background, and SaveRecordAction reading record back through this object. Tests should cover three cases. A reading with systolic less than or equal to diastolic must show the toast and save nothing. A new record whose time already has a stored record must open the confirm dialog. Otherwise a new record must be inserted, and the screen must close only after the write finishes.